The methods on the PageDataSource interface have names that don't match what they do. getPageList returns a list of course folders, removePage starts picking a resource, and containsPage registers a saved course. Because of this, callers such as CourseSaveTask read as if they do something else, and the code is easy to misuse. The methods should be renamed after their real behaviour, with no change in what they do.

In CourseSaveTask, after the page index is written, the code calls host.slideHost.containsPage(targetCacheDir). The name reads like a query whose result is thrown away. In LocalCourseProvider, though, that method takes the saved path and registers it as a course. For the default save location, the code calls getPageList() and uses the first entry's mPath as the parent directory. That only makes sense because the list holds folders. removePage(int action) in LocalCourseProvider branches on an action code to pick a resource and removes nothing. So the problem is naming, not logic. I rename the methods to getFolderList, addCourse and pickResource, which describes what the implementation does. I don't change any bodies, because every caller already depends on the current behaviour.

Because this is an interface, every implementer and caller has to move together. That means LocalCourseProvider, CourseEditor (saving, pickResource, default save path), NewSlideEditor, SlidesProvider and this task. The comment in LocalCourseProvider that mentions getPageList also needs updating. Any other implementer of PageDataSource probably needs a look too. Behaviour should not change, so a test should only confirm that saving without audio still registers the course path. It should also confirm that the default save name is still made unique inside the first folder's path.